A guest who opens the agriculture service home sees the non-expert layout with no tabs. When that guest signs in during the session as an expert, the home does not switch to the expert tabs until it is rebuilt some other way. Signing in should make the main tab's user-dependent pages (agriculture service, courses) refresh straight away. Tests should cover this and the guest's "find expert" card.

On a successful login, UserInfoTool posts "rx_login_state_change" and "user_info_update" on the RxBus. The agriculture service home apparently decides between the guest layout (tab_layout GONE) and the expert tabs only when it hears a different signal. That signal is probably "user_info_query_success", which is posted when user info is fetched. Login never posts it, so a guest who signs in as an expert keeps the guest view. I plan to post "user_info_query_success" with the userInfo at the end of the login path. I prefer that to subscribing every page to one more event. Pages that rebuild on user info, such as the courses page, probably listen for it already, so one post reaches all of them. I still need to check that none of those subscribers misbehaves on a duplicate post.

In the test, the existing guest case also clicks card_view_find_expert. It checks that AgricultureServiceSearchActivity starts with extra_type 1. A new case starts as a guest with tab_layout GONE, then calls userLogin(301, "13900000301", true). It waits for tab_layout to become VISIBLE and asserts the view_pager adapter has 3 pages.